Product2.Store exposes accessors with stray numeric suffixes: getName3, getStoreId2 and isValid2. The names are confusing, and they don't match the underlying name and storeId fields. Callers should be able to use plain, conventional names so the model reads naturally. Behaviour must not change.

Today Product2.Store has a name field and a storeId field, read through getName3 and getStoreId2. A store is judged valid by isValid2, which requires a non-null, non-empty storeId and ignores the name. The outer Product2 wraps these in getStoreName, getStoreId and isStoreValid, each guarding against a null store. The suffixes carry no meaning I can find, and they make the inner class look inconsistent with the outer wrappers. I'm renaming the three methods to getName, getStoreId and isValid. I'm keeping the bodies and null checks exactly as they are, and the Javadoc stating that validity depends only on storeId stays in place.

Renaming means every call site has to follow. The Product2 wrappers need updating. So does WishlistFragment, which reads getStoreId2 in two places: one falls back to null and the other falls back to an empty string. That difference is existing behaviour, and I'm leaving it untouched. I still need to search the rest of the project for remaining callers. Gson uses the fields, not the getters, so serialization shouldn't be affected, though that's worth confirming. A test should check that getStoreName, getStoreId and isStoreValid return the same values as before for a null store, an empty storeId and a populated store.